The device-list presenter does not build against its contract: it delegates to setListState, refreshDeviceData and setEmptyBackground, but the contract still declares those abstract operations under older names. The contract needs to use the names the presenter relies on, so the home screen compiles.

Today the contract declares three abstract presenter operations as onDeviceStatusChanged(int), checkDeviceStatus() and buildIconBitmaps(Context, four SoftReference<Bitmap> values, OverseasMideaImageView). The presenter's forwarding methods used by the home fragment call setDeviceCategory → setListState, reloadData → refreshDeviceData and loadBackground → setEmptyBackground. None of those target names exist on the contract, so the build fails. I am renaming the abstract declarations rather than changing the presenter's call sites. The presenter already relies on these names, and the contract is the one that falls out of line. The parameter lists stay exactly as they are, so only the names change. The Javadoc, including the SoftReference note that get() may return null, stays in place.

Anything else that still overrides or calls the old names, such as another subclass or a test double, probably needs a look and the same rename. A compile of the presenter and fragment is the real check. A small test could also confirm that setListState and refreshDeviceData are reachable through the abstract type.